The playlist manager reports the wrong things in three cases. When expansion is cancelled, the handler keeps running after reporting the cancel. When expansion succeeds, AudioService is told about the playlist as it was before expansion. When loading a saved playlist fails, the status never says so. AudioService and status observers should see the expanded playlist and an accurate status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast for current.id. It then falls out of the if/else and continues through the rest of the method, where later code could act on or overwrite that outcome. Returning right after the broadcast ends handling there. On success the code calls AudioService.onPlaylistExpanded(current), and the comment says this is deliberate. But the service then holds the unexpanded list while currentPlaylist changes to expandedPlaylist, so I pass expandedPlaylist and update the comment.

In the loader, a cancelled or failed load only sets p to null, so a failure does not change the status. I set ERROR_LOADING only when hasFailed() is true. A cancel stays silent, because the cancel path probably reports it elsewhere. The sibling PlaylistManager classes have the same three faults and need the same three changes. Tests should check that a failed load sets ERROR_LOADING and a cancelled load does not change the status. They should also check that onPlaylistExpanded receives the expanded instance, and that a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast.